Refreshing the quote detail, joining a bid and updating a bid on the bidding detail screen can only be triggered from inside the activity. Other parts of the app, such as bound layouts, fragments or helpers, need to trigger these same actions directly without duplicating their logic.

Right now BiddingDetailActivity declares onRefreshRequested, onJoinBiddingClick and onUpdateBiddingClick as protected. The first reloads the detail through mViewModel.getQuoteDetail(mCurrentQuoteId). The second runs the join checks in order: login, a sign account, verification with bank binding, then the quantity bounds, and only then reaches the view model. The third starts from BasicDataProxy.currentSignUser and quotedCustomer. Because they are protected, only the class and its subclasses can call them. Whatever in the other changed files needs them, probably data-binding expressions or a collaborating class, cannot reach them.

The simplest fix is to drop the protected modifier so the three methods become public by Kotlin's default. I don't want to add wrapper methods or move the logic elsewhere, because that would split the validation flow. The bodies stay as they are, so the gating order in onJoinBiddingClick is kept. No override check is needed, since neither the class nor these methods are declared open, so no subclass can override them. A test should confirm that an outside caller triggers the same checks and the same refresh.